Across test runs in one process, the app's database helper keeps the file it opened for an earlier run's data folder. The next run therefore does not see its own stored data. Each run's teardown should leave the database state clean, the same way it already does for the event bus.

Today the @After method dropEventBus in AppDriver only nulls EventBus's static defaultInstance through setField. DataBaseHelper seems to hold static state too: a singleton field named "instance" and a map named "instances", probably keyed by something like the database name. Each test run gets a fresh data folder, but those statics survive into the next run, so its helper keeps pointing at the previous run's file. I extend the same teardown instead of adding a second @After, and rename it to dropEventBusAndDatabase so the name covers both jobs. The singleton can go through the existing setField helper. The map cannot simply be set to null, because code elsewhere probably expects it to exist, so I fetch it reflectively and clear it. I still need to check that "instances" is a non-null static map at this point, or the call to clear() will throw.

Reflection is the fitting route, since the fields are private and the event bus is already handled this way. Tests that reach stored data in later runs should now pass when run in any order. Examples are the settings test that reads Ann's accepted privacy statement and the category router test that checks list titles.